There are no tests yet for the My Channels and My Videos screens. To test them, channels and videos first have to be kept: channels from search results, videos from a channel's video list. Today the steps for opening a channel's videos and keeping a row exist only inside the channel-video tests. Keeping also only works on a channel with exactly three videos. Other tests can't reuse these steps, and there is no way to drive a search from the home screen. The steps should work for any list screen, so favourites can be covered.

AppRunner already gives tests top(), until(), row(), answer() and view(View, id). The channel-video tests carry their own open() and keep(channel_video, …). That open() sets main._typ_ch, main._methode and search._isunik, then starts channel_video and waits for rows. Their keep() waits until channel_video._new_bmp holds three entries, answers the dialog, and clicks "addpl". That wait is tied to one screen and to a channel of three videos. Keeping from the search list wouldn't fill that map, so the wait would never end. The job-done handler is getting an IsInitialized guard on _new_bmp for the same reason: the channel screen may never have made the map.

I'm moving open into AppRunner as openChannel. I'm making keep take a customlistview and an index. The channel-video test compares the kept v1.jpg, so the thumbnail has to be present before the tap. Instead of counting bitmaps in a static map, I'll wait until that row's "imageview1" has a drawable. That holds for any list and any row count. I'm adding a search helper that taps "my_srh" and waits for the search screen with its "search_go" button. It then types into "search_key", taps go, and waits for results. An Activity overload of view() that looks in the decor view saves repeating findViewById. MainTest can use it too.

The channel-video tests should switch to r.openChannel and r.keep with screen._cus and behave as before. A new favourites test should keep two channels from a search and two videos from a channel screen. It should then check My Channels for the rows, the new mark and removal, and My Videos for the kept videos.